The navigator that takes users from the accounts screen to transactions checks its non-null parameters through a project-local NullChecks helper. Related classes are moving to the Kotlin standard library's parameter checks and its types. This class should do the same, so its null checks behave and report like the rest of the codebase. It should not rely on a helper that is being phased out, and its navigation behaviour should stay exactly as it is.

Right now AccountsToTransactionsNavigator calls NullChecks.checkParameter in four places. Two are in the constructor, for navController and configuration. The other two are one in each of the two navigate overloads: the deprecated one that takes an Account3, and the one that takes AccountSelectedExitNavigationParams, where the check is reported under the name "exitParams". Elsewhere the same helper is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, alongside moves to Function1, Function2, Lambda and Koin's DefinitionParameters. Once NullChecks is gone, this class would be the odd one out, or would stop compiling. So I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the import. I'm not adding local Objects.requireNonNull calls. Intrinsics produces the standard Kotlin NullPointerException message, and that keeps the class consistent with its siblings.

I'm keeping the parameter name strings exactly as they are, including "exitParams", which doesn't match the Java parameter name. Callers or tests may match on that text. Nothing else changes: the navigation action id, the args built through AccountArgsConfigurer, and the exit-params path. A test should check that passing null for each guarded parameter throws and names the expected parameter, and that both navigate overloads still reach the transactions screen. I still need to search the project for any remaining NullChecks users before the helper can go.